When the bug report box is ticked, a clean restart after a crash sends the report first. If the report can't be delivered, for example because the report server is unreachable, the app never restarts and the user is stuck on the crash screen. The restart should happen once the send finishes, whether it succeeds or fails.

Today the clean restart button, with the report box ticked, hands the send to BugReportSender, which logs "Sending bugreport" and queues the work. Until the send completes successfully nothing exits the process or starts Inbrowser. So a failed send means the user presses restart and nothing happens. The need is to run the same exit-and-relaunch path from the failure branch as from the success branch. I could restart immediately, in parallel with the send. I won't, because the process exit would likely cut the upload short; the intended ordering is still send first, then restart.

The test for job 19 should run the first queued task in a test environment where the server can't be reached. It should then assert that the browser exit records exit code 0 and that the next started activity is Inbrowser. After that, clear the exits and continue with the existing second round. The job comment should change to "restart once it is sent or fails".